The bar-series class is out of step with the rest of the chart series. The shared bar/column base class and the style, renderer and range APIs around it are being reworked so each series is typed by its own style class and uses one set of names. The candlestick, column and OHLC series are being moved over to this. The horizontal bar series still uses the old names and an untyped base, so it will not build against the reworked base. Bars should keep their current look, legend symbol, animations and axis padding once it is brought in line.

Today `BarSeries` extends the untyped `BarColumnSeries`. It assigns a `ColumnSeriesRenderer` to `pointsUpdater` and seeds both the normal and selected styles from `styleSource.createDefaultStyle()`. It resolves per-index styles through a `SeriesStyleLookup` and builds its legend symbol in `createSeriesDrawable`, reading `seriesStyle`. `calculateAxisRange` pads with `calculateCategorySize`. The base class and the sibling series are switching to new names: a type parameter for the style, a `rangeCalculator` field, `createSeriesStyle()` on the source, `SeriesStyleRegistry`, `createDrawable`, `normalStyle`/`selectedStyle`, and `getBarSpacing`. Those old members will no longer line up, so this class has to follow.

I will declare the class as `BarColumnSeries<BarSeriesStyle>`. Because the source's `createSeriesStyle()` returns a general style, I cast it to `BarSeriesStyle` when setting the normal and selected styles. `CandlestickSeries`, `ColumnSeries` and `OHLCSeries` do the same, so I keep that form instead of inventing a typed factory here. For the range field I use `StackedColumnPathCalculator`, which `ColumnSeries` also uses, in place of the old renderer-as-updater. I still want to check that it handles the horizontal major axis correctly for bars. The two style methods take a `SeriesStyleRegistry`, and `getBarSeriesStyle` still calls `getBarStyle`. The override becomes `createDrawable`. The cast on `normalStyle` stays, to match the siblings, even though the generic base may make it redundant.

Some behaviour needs care. With a gradient style the legend drawable is still `null`, so callers must keep handling that. Normal and selected styles still come from two separate `createSeriesStyle()` calls, so changing one does not change the other. If a style source hands back something that is not a `BarSeriesStyle`, the constructor now fails with a ClassCastException. Before, that would only have shown up when the legend was drawn. Axis range padding should give the same result as long as `getBarSpacing` matches what `calculateCategorySize` computed. That needs a check in the base class.

Tests should cover the following. A new bar series has distinct normal and selected `BarSeriesStyle` instances. `createDrawable` returns null for a gradient style and a drawable otherwise. `calculateAxisRange` pads the category axis and scales the value axis as before. Entry animation still grows horizontally.